The "My" tab fragment has fallen out of step with the helpers it relies on. The user-info request, the share button, the logout confirmation and the request-failure callback all use methods that no longer match the current preference, share, main-activity and request-callback APIs. The fragment should build, send a valid numeric user id, open sharing, log out and handle failures as before.

The fragment builds the wolf.getUser params by splicing the uid unquoted into [{"id":...}], taking it from PrefUtil.getString. The comment beside it already says the uid must be numeric text for the array to be valid JSON. If the uid is kept as an int preference, as seems likely, a string read could come back empty or null and break the JSON. Reading it with PrefUtil.getInt guarantees a number is spliced in. The rest of the fragment calls ShareUtil.share, MainActivity.logout(0) and overrides onError from RequestManager.ResponseCallback. The neighbouring code has moved on: NewsFragment now overrides onFailure and calls logout3(2). So I follow the same names here: showShareBoard, logout3(0) and onFailure. Keeping each call's arguments unchanged preserves the behaviour.

I still need to check that showShareBoard takes the activity and an empty string, and that logout3 keeps the same int meaning as before. I also need to check that no other implementer of ResponseCallback still overrides onError, since the project will not build until every one is switched. A test should check that a stored uid of 42 produces [{"id":42}] and request code 27. It should also check that a failure reaches onFailure and is logged.